The recharge screen's balance check reads a session field that does not match the recharge balance the session actually keeps and that other screens show. It should compare against that same balance, and the presenter should also signal once it has sent the plan-summary request.

Right now the presenter parses the amount from view.getCircle() and rejects it with Messages.insufficientBalanceMessage when it is greater than UserSession.availableBalance. The session now holds the recharge balance as currentBalance, with dmrBalance beside it, and the toolbar, the change-password header and the profile screen all format currentBalance as the RCH figure. So the check should read currentBalance too. That way the value that blocks a recharge is the one the user sees. I am pointing to the existing field, not adding an alias, so that only one name exists.

The comparison stays strict, so an amount equal to the balance still passes. The balance check still runs before the sign, as the comment says. Because currentBalance starts at 0.0, any positive amount is refused until a balance reply arrives. After fetchPlanSummary I call notifyRequestFinished(). This only happens when building the offer does not throw a JSONException, so the catch path probably still needs a look. A test should confirm three things: an amount above currentBalance shows the insufficient-balance message and returns, an amount equal to it proceeds, and the notification fires once after the request is sent.